Several test classes each carry their own copy of the same lookup for "the fragment the nav host is showing right now". The copies have drifted: StartTest's version returns a nullable result, so callers there have to add `!!` themselves, while the other suites assert non-null inside the helper. There should be one shared way to get the visible fragment that behaves the same in every test.

Right now StartTest has a private `shown(main)` that finds the fragment in `fragmentContainerView` and returns its child manager's `primaryNavigationFragment` without asserting non-null. Because of that, one call site writes `shown(main)!!.requireView()` and another casts the result straight to `HomeFragment`. ScanTest, ResultTest, HistoryTest, SettingsTest and the `frag` getter in CreateUi repeat the same chain, but they end in `!!` and return `Fragment`. TestHost already owns `nav(main)`, which resolves the NavController from the same container, so it is the natural home for the lookup. I'll add a documented `shown(main): Fragment` there that keeps the trailing `!!`.

In StartTest I drop the private helper and call `TestHost.shown(main)` directly. Since it is now non-null, the `!!` before `requireView()` goes away. The other suites keep their zero-argument `shown()` wrappers, or `frag` in CreateUi, and delegate to the shared function, so their call sites stay as they are. The one change in behaviour is that StartTest now fails right at the lookup if no primary navigation fragment is set, not later. That is the stricter, consistent result I want. No new test is needed because the existing suites exercise the helper.